The URL query-string parser in BaseTools uses meaningless local names like array1 and array2, so readers must trace each split to see what it holds. Rename them to say what they contain, and keep the parsing behaviour exactly as it is.

The method splits the URL on "?" and returns the params map early unless there are exactly two parts with a non-blank second part. It then splits the query on "&", skips any piece that is null or lacks "=", splits each remaining piece on "=", and stores a decoded key with an empty value when there is only one item. The names array1 and array2 hide that the first holds the two URL parts and the second the key=value pairs, so I am renaming them urlParts and pairs. The same clean-up of numbered names such as ids1/ids2, lp1/lp2 and item1 is happening in other classes.

This is only a rename. The null and length guards, the loop bounds, the trim and contains checks, and the early returns stay exactly as they are. I am not tightening any logic, for example how a value that itself contains "=" gets split, because that would change behaviour. Existing tests, if there are any, should still pass unchanged. The cases worth pinning down are a URL with no "?", a blank query, a pair without "=", and a key with no value mapping to "".